The application leaves files, network readers and helper dialogs open after it is done with them. Readers for the hall-of-fame and cloud data, the config file streams (both reading and saving), and the scanner over the downloaded notice text are never closed. The parent dialogs behind the encrypt/decrypt and cloud-deletion prompts are never disposed. Over a long session this holds file handles and window resources, and on some systems it can keep config.properties locked. Separately, if the external config file exists but cannot be read, the bundled default settings should be used, and today they are not.

Today the file opens several resources and drops them without closing. The hall-of-fame and cloud code paths wrap a reader, loop over readLine to build a string, and then move on to building dialogs while the reader stays open. The config loader opens a FileInputStream, or the bundled resource stream, and calls properties.load but never closes either one. The saver opens a FileOutputStream for the external config.properties, or for src/config.properties as a fallback, and leaves it open after properties.store. The code that reads the remote notice through a Scanner takes three lines with nextLine and keeps the scanner open. The encrypt/decrypt helper and the cloud record deletion each create a dialog, dialoga or dialogb, only to act as the parent of JOptionPane.showMessageDialog, and never dispose it.

There is also a real logic slip in the config loader. Its catch block sets stream to null, but the later check that decides whether to fall back to the bundled file tests filestream. If the FileInputStream opens and properties.load then throws, filestream is still non-null and the fallback is skipped. The catch should clear filestream, and its comment should say that the settings then come from the file inside the program.

For the fix I add an explicit close right after each resource's last use. I also dispose each parent dialog once its final message dialog returns. For dialogb that means after the second showMessageDialog, because it is the parent of both the input prompt and the result. The other file changed alongside uses try-with-resources in TestHDD.test4, and that is the cleaner form. But most of these sites sit deep inside nested try blocks and anonymous handlers. Restructuring each into a resource block would reindent large stretches for little extra gain now. The trade-off is that the explicit closes only run on the normal path. If readLine, load or store throws, the handle still leaks until collection. Converting these sites to try-with-resources is a reasonable follow-up.

Some edge cases need care. Closing filestream right after load does not null the variable, so the later filestream==null test still means "external file was not used", which is what it should mean. The bundled stream is closed only inside the stream != null branch, so a missing resource still does nothing. Closing the Scanner also closes its underlying source, so I need to check that nothing reads from that source after the three nextLine calls. Closing the output stream in both save branches makes sure the handle is released before any later reload. In the cloud deletion, dialoga is disposed right after the name prompt. I should confirm it is not reused as a parent further down that handler. In the encrypt/decrypt method, decryption uses its own dialogb, so disposing dialoga early is fine.

Nothing outside this file has to change for this. It is probably still worth a look for other readers or streams opened in the same pattern that I have not gone through.

A test should pin down a few things. After loading and after saving config.properties, the file can be deleted or renamed, which shows no handle is held. A config file that exists but fails during load, for example a directory in its place or unreadable content, now falls back to the bundled defaults, so the licence and other parameters are populated from the resource. The hall-of-fame and cloud lookups should still produce the same text as before.